The history list's view holder is hard to read. Its bind code uses meaningless local names such as metadata1, data1, author1, author2 and avatar1, and its catch blocks use e and th. The delete menu action is backed by a coroutine class called SaveVideoToDatabase, which suggests it saves when it actually removes the row's item. Anyone maintaining the history screen is misled about what the delete path does. Please make names describe their roles and rename the delete coroutine to something that says it deletes. Behaviour must stay exactly the same.

When an item is bound, the holder clears titleTv, contentTv and tagTv. It then walks item.metadata to its Data, loads the author's avatar into headerIv with Glide, sets the nickname and title, and reads the duration. Each step is guarded by a null check. The locals along that chain are named metadata1, data1, author1, avatar1 and author2, which says nothing about what each one is for. The two author lookups serve different purposes: one feeds the avatar and the other feeds the title text. With numbered names, that difference is invisible.

I'll rename them to itemMetadata, itemData, avatarAuthor, itemAvatar and titleAuthor. I'm keeping the two getAuthor calls separate rather than merging them into one local. Merging would be a tidy refactor, but the goal is a readability change with no behavioural risk, and keeping both calls guarantees identical evaluation. The catch around the whole bind passes its throwable to ResultKt.createFailure, so e becomes error.

The post-to-Instagram branch stores either Unit.INSTANCE or a failure in a variable named runCatching, then shows R.string.failure if that value is a Result.Failure. That variable becomes result, and th becomes error. The instanceof check and the toast stay as they are.

The delete menu item builds a SuspendLambda and launches it on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The class is called SaveVideoToDatabase even though it serves menu_item_delete, and its DebugMetadata points at the setData$2$3 lambda. I'll rename the class to DeleteVideoItemAction. Its constructor's continuation type, its create method and the instantiation site here all have to follow the new name. I'll also clean up invoke, invokeSuspend and create in that class so they use scope, completion and result rather than obj and obj2. The launch call stays unchanged, including the lack of a parent scope that the existing comment points out.

The same cleanup fits nearby code I'm already touching. AudioHistoryViewHolder's menu handler gets the same result and error names. There, the i, context2 and context3 temporaries collapse into direct showToastResource calls, and the unused RequestBuilder import goes. ToastUtil gets real parameter names such as message and resId.

Since nothing functional changes, tests should confirm behaviour is preserved. Binding an item with a null author should leave titleTv null and load no avatar. A failing post-to-Instagram call should still produce the failure toast. Selecting delete should still launch the background coroutine that removes the item.